In the media list adapter, updating an item by id can crash when the list also holds rows that are not media entries, such as headers. Removing every row that matches an id can also skip rows or report stale positions. The adapter needs to tolerate mixed row types and remove every match cleanly.

The update loop walks every position up to getBasicItemCount() and casts getItem(i) straight to MediaBean. If the adapter holds any row of another type, that cast throws ClassCastException before the existing null check can do anything. I'll check the type first and treat a non-MediaBean row as null. That lets the null check already in place skip it, and the id comparison for real media rows works as before. An unguarded cast only holds if no other adapter type ever mixes in rows, and I probably can't promise that.

In the removal loop, a match calls iterator.remove() and notifyItemRemoved(position). After that the position counter keeps advancing as if nothing shifted, so every later notification is off by one for each removal. I'll step position back by one after each removal so it follows the shrunken list. When removeOnce is set the loop breaks right away, so the adjustment doesn't matter there. Tests should cover consecutive and scattered matches reporting the correct indices, and an update over a list containing non-media rows.